The booking tests can only reach a day by using the month arrows, which take one tap per half second. There is no quick way to tap a second day in the month already shown. That is needed to check that a slot chosen on one day is not booked after the user moves to another day, and that a day with no slots lists none.

In ServiceSteps, pickDay moves the date strip with the arrows until the target month shows. It sleeps 500 ms after each tap, then clicks the item at day.dayOfMonth - 1 in dayRecycler and settles. Three of the new door and store tests pick a day, two of them choose a slot, and all three then switch to another day in the same month. Calling pickDay again would work, but it mixes arrow navigation into a step that only needs the final click. So I'm moving that click and settle into their own helper, pickShownDay, and having pickDay call it. This keeps a single place that maps a date to its position in the strip.

The tests also need a second day that is certain to be in the same month as the first. I'm adding neighbour, which returns the day before unless the date is the 1st, in which case it returns the day after. That handles the month boundary. A test should pin that a slot chosen before switching days brings up the "请先选择预约时段" toast, and that a day closed on the backend shows an empty slot list.